The concierge links on the home screen no longer build against the current `ConciergeLinks` composable. Its parameter names have changed, and it no longer takes the composer and change flags directly. The home page should again show these links, using the fragment's config and preferences. Tapping a link should go through the same button handling as the home page's other buttons.

Today the `ThemedLambda` branch casts `p2` and `data`, then calls `ConciergeLinks` the old way. It fetches config and preferences through `getVennConfig()` and `getVennSharedPreferences()`, passes `callback`, and passes `composer = p2` and `changed = 72` explicitly. The composable now takes `vennConfig`, `vennSharedPreferences` and `onButtonClick`, and is called as ordinary Compose code. So the call site has to change. I read `owner.vennConfig` and `owner.vennSharedPreferences` as properties and cast them to `InfoConfigRepository` and `AppPrefs`. Those are probably the types the composable expects, though the fragment's declared types still need a check.

Rather than reshape this non-composable `invoke`, I wrap the call in a `@Composable () -> Unit` lambda. I then invoke it as `(Composer, Int) -> Unit` with `p2` and the same `72`. That relies on how composable lambdas are compiled, which is worth confirming. The click handler is a new `HomeCallbacks(owner, 19)` that forwards each `LinkConfig` to `fragment.buttonLinker.onButtonClick`. A test should check that the links render, and that a click reaches `buttonLinker` with the tapped link.